In non-detailed mode, get-producer prints the producer's source ID where it should print the producer's own ID. When get-dictionary fails, it logs and reports the error as if it were get-producer. Both commands should show the right information, so that users and logs are not misled.

In ShellCommandHandler, the get-producer path prints producer.toString() when detailed is set. Otherwise it prints producer.getSourceId(). So "get-producer -src contact-center -pr agent-stats" echoes "contact-center" and not "agent-stats", which is the thing the user asked about. The fix is to print producer.getProducerId() in that branch. The detailed branch stays as it is. The get-dictionary catch block for RestClientException looks like it was copied from the producer handler. It logs "Exception while handling 'get-producer' command" and prints "Unable to retrieve the producer from server". Both should name the dictionary.

Tests should check that get-producer output contains the producer ID and not the source ID. They should check that an unknown producer still gives the producer error. They should also check that an unsupported locale for get-dictionary gives "Unable to retrieve the dictionary from server". The other handlers probably deserve a quick look for similar copy-paste messages.